The cart screen, ShopCartFragment, no longer builds against the shared components module. That module's pull-to-refresh layout now uses a simpler listener contract with different callback and finish-method names. The cart's quantity stepper, ShopCarNumberView, has also moved into the components module. The cart screen should compile again and keep its current behaviour: pull-down reloads the cart, the indicator stops promptly even when offline, and load-more does nothing. This matters because the cart screen is a core purchase path.

Today ShopCartFragment registers an anonymous AppRefreshLayout.AppRefreshLayoutListener on apprefreshlayout. That listener has three callbacks: onRefresh(AppRefreshLayout), an empty onLoad(AppRefreshLayout), and an empty onScroll(ListView, View, int, int, int). stopRefresh calls finishRefresh and finishLoad on the layout. The screen also imports ShopCarNumberView from the app's own numberview package. The layout's listener is now AppRefreshLayout.OnLoadListener, which has a no-argument onRefresh and onLoadMore. The layout also exposes finishLoadMore instead of finishLoad, and the number view lives under com.cytadex.components.widget. So the fragment is out of step with the components it depends on.

I will move the anonymous listener to OnLoadListener. The existing refresh body goes into the new onRefresh() unchanged. It never used the layout argument, so dropping it costs nothing, and the comment about stopping the indicator straight away, including when offline with no request made, still holds. I will leave onLoadMore empty, because the cart has no paging. I am not adding an empty onScroll anywhere, since the new interface has no scroll hook. stopRefresh should call finishLoadMore so that both indicators still end together. Only the import for ShopCarNumberView changes; I assume its API matches, but its call sites still need a look. The ListView and View imports may now be unused here.

CartRefreshListener2 also implements OnLoadListener. Its onDisableLoadMore override becomes onLoadMore, which keeps disabling load-more, and its doc comment changes to match. A test should check three things: pull-down calls refreshCart and the indicator stops, stopRefresh clears both refresh and load-more states, and the quantity stepper still renders and updates counts.